The `showDialog` helper in `Tools` has its negative-button parameters misspelled as `egativeBtnText` and `egativeBtnListen`, in both the signature and the Javadoc. This is confusing to read and shows up in IDE hints. They should be spelled "negative" consistently, with no change in behavior.

Right now `Tools.showDialog` builds an `AlertDialog` from a title, a message, a neutral button and a negative button. The two negative-button parameters are named `egativeBtnText` and `egativeBtnListen`, apparently a dropped "n". The same spelling appears in the `@param` tags, so the generated docs and the parameter hints callers see both show the typo. The method works correctly. Only the names are wrong.

I'll rename both parameters to `negativeBtnText` and `negativeBtnListen`. That means updating the Javadoc tags and the `setNegativeButton` call that uses them. Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits, and nothing else in the project has to change. Argument order and types stay the same, and so does the dialog the method shows. The only check needed is that the file compiles. No test is needed.